In the hand-weighing fragment tests, two tests open with the same nine-line setup. `weighParcelsOnBluetoothScale` and `overlongTypedWeightIsShownAsAbnormal` each grant camera and location permissions, open the task desk, open the STORAGE_HANDOVER function, stub the work-code match to return a PACKAGE_WEIGHT card unit, type JP-W and wait for the reply. Any change to that flow has to be made in both places, and the repeated setup hides what each test is actually checking. I want the shared setup written once, with both tests keeping exactly the same behaviour and assertions.

Both tests currently start the same way. They call `shadowOf(AppHost.app()).grantPermissions` for CAMERA and ACCESS_FINE_LOCATION, then `TaskDesk.open(host)` and `TaskDesk.openFunction(host, desk, "STORAGE_HANDOVER")`, then `host.settle()`. Next they set a gateway reply on MATCH with the PACKAGE_WEIGHT JSON, find `cet_work_code` and set its text to "JP-W". Finally they fire IME_ACTION_DONE and call `host.awaitReply(MATCH)`. The two copies are identical. The only thing either test needs from this sequence afterwards is the `MainActivity` reference, which it uses to fetch the next started activity and to look at fragments.

The neatest fix is a private helper method in the test class that runs the sequence and returns the desk. I'm choosing a method over a `@Before` setup because other tests in the class probably don't all want a PACKAGE_WEIGHT work code entered. Putting it in a shared fixture would force that state on them, and it would also hide the stubbed reply from anyone reading a test that relies on it. A return value also keeps each test's data flow explicit. The helper has to declare `throws Exception`, because `awaitReply` and the TaskDesk calls are already called from methods that declare it.

The order of operations has to stay exactly as it is. The MATCH reply must be stubbed after `settle()` and before the editor action, and the method must not return until `awaitReply` finishes. That way the camera intent is already queued when the caller runs `getNextStartedActivityForResult()`. If I reordered anything, the queued intent could be missing or different. I'll also keep permissions granted inside the helper, since the capture flow presumably checks them.

Nothing outside this class needs to change. The helper's name should say what it does: it enters a package-weight work code. A short doc comment will note the permissions, the function that gets opened, and the JP-W code, so readers don't have to open the method body.

For verification, both tests should keep their existing assertions unchanged. One checks that the next started activity is `CaptureActivity`. The other checks that an overlong typed weight displays as "0g" and that no SAVE request is sent. If both tests still pass after the change, the shared setup behaves exactly as the inline copies did.